The S6 test says crop, filter and rotation "set in review" show in the page image, but it never goes near the review screen. It builds a bare page, assigns crop, filter and rotation in code, and renders a thumbnail. A broken Crop, Rotate or Filters tool on the review screen would still pass, and delete is not covered at all. The test should drive a real scanned document through the review screen's own tools: crop, rotate, grayscale, then delete with its confirmation. It should then check both the rendered page and the document's page list.

Today `cropFilterAndRotationShowInThePageImage` makes a 400x200 bitmap, red with a blue right quarter, and wraps it in `Page(file, initialDocument = null)`. It sets `images[0].crop` to the left three quarters, `filter = Filter.GRAYSCALE` and `rotation = 90` directly, then asks `ThumbnailGenerator` for an image. It checks only that the result is taller than wide and that its centre is grey. Nothing in it touches an activity, so it proves the renderer honours page fields. It does not prove the review tools set them. That gap is the whole problem: the user-facing claim is about the review screen.

I want the page to come from a real document. `ScanWorkflowManager.createWorkflowAndSetupDocument` can build one from image paths. I give it the same file twice so there are two pages, which lets delete be checked against a page that must survive. Then I open `CaptureActivity` with `StartInReviewMode` and press the tools by their visible labels: `crop_action`, `no_crop`, `rotate_title`, `filters_title`, `filter_options_grayscale`. After crop I press `crop_action` twice more before rotating. I still need to confirm exactly what that sequence does in crop mode; the intent is to end up back at review with No crop applied. I use the string resources rather than view ids because that is what a user sees. The review probably shows the last page, so that is the one I edit and later delete. I run under a wide `w1280dp-h800dp` qualifier, probably so the review lays out all its tools where the clicks can reach them. I should check that against the layout code.

The source image changes shape for a reason. A red 300x100 sheet on black gives the document detection something to find, so the review starts with an automatic crop to the sheet. Choosing No crop should then restore the whole 400x200 frame. After a quarter turn that is twice as tall as wide, whereas the sheet alone would be three times. So I assert `height / width` is 2.0 within 0.2. That tolerance separates the two cases and still allows thumbnail rounding. The grey-centre check stays as it was, since the middle of the image is red in the source.

The thumbnail has to be generated with `allowCaching = false`. The review will probably have rendered this page already before the edits, and a cached image would hide whether the edits took. I also assert `page.filter` is `GRAYSCALE` straight after the click, so a failure points at the tool rather than the renderer.

Delete opens a confirmation dialog. I press the review's delete, take `ShadowDialog.getLatestDialog()`, and press delete inside its window. Then I assert `document.pages` equals just the first page. Comparing the whole list catches both a no-op and a removal of the wrong page.

Activities opened this way have to be torn down, so the test holds a `ScanScreens` and closes it in `@After`. It also relies on shared `click` and `idle` helpers. These need to exist alongside the other scan tests, which are being moved to UI-driven flows too, so I should check they are shared rather than copied. The review screen itself may need its crop, rotate, filter and delete-page tools reachable in review mode for this to work. That still needs a look in the activity code.